The view-binding classes for several activities, among them the share-device, device-detail, device-set and Wi-Fi switching screens, look up their views through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these references probably do not resolve and the binding classes fail to compile. That blocks the build for every screen that uses them. I want each binding to reference the standard R.id constants and to keep the same ids, field names, view types, error descriptions and click wiring as today.

In ShareDeviceActivity_ViewBinding the constructor binds leftIcon, leftText, backArea, middleTitle, rightText, rightIcon, holeBase, showMyDevices and devicesSharedForMe. Each lookup goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView for backArea. backArea also keeps the found view in backAreaView and attaches a DebouncingOnClickListener that calls onViewClicked. Every id argument is written as R.ViewIds.<name>. The aapt-generated R class puts view ids in the nested class id, and I am not aware of anything that defines a ViewIds class. So these expressions most likely fail to resolve.

I could add some ViewIds alias that forwards to R.id, but that adds indirection for no gain. It also means keeping a hand-written mirror of generated ids. The direct fix is to write R.id.left_icon, R.id.back_area and so on. The ids stay the same names: left_icon, left_text, back_area, middle_title, right_text, right_icon, hole_base, show_my_devices and devices_shared_for_me. The description strings such as "field 'backArea' and method 'onViewClicked'" and the target types (TextView, LinearLayout, ImageView, RelativeLayout, RecyclerView) stay unchanged. The listener, the backAreaView bookkeeping and the comments also stay, so the only behaviour change is that the class builds.

The same pattern appears in the other binding classes. DeviceDetailActivity_ViewBinding uses the fully qualified com.braravex.iot.R.ViewIds, so the fix there keeps that qualification and only swaps ViewIds for id. DeviceSetActivity_ViewBinding and SwichWifiActivity_ViewBinding use the short R.ViewIds form. More bindings are likely affected, so I should search the whole project for ViewIds and fix every occurrence rather than stopping at the ones I already know. I also need to check that each layout actually declares these ids, for example show_my_devices and devices_shared_for_me. Otherwise R.id.<name> will not exist either, or findRequiredView will throw at runtime.

The main check is that the module compiles. Beyond that, a test should inflate each activity and confirm that binding succeeds: every field is non-null and has the expected type. It should also confirm that clicking backArea in the share-device screen reaches onViewClicked once, even on a quick double tap, since the debouncing listener should suppress the second one. After unbind, the stored view should no longer have the listener attached.